The Robolectric job tests each carry their own private copies of the same helpers. Those copies include building the next started activity, clicking a view by its text, waiting for text on a screen, joining a room and signing in again, and opening the home screen. The door tests in DoorTest have their own versions, and so do the repair tests and the staff office tests, which differ slightly from each other. I want the door tests to use the shared test support in AppTest instead of local copies, so that a fix or an improvement to a helper reaches every job test at once and the tests read the same way.

DoorTest defines its own static helpers today. `next` takes the next started intent from the shadow activity, asserts the component class name, and builds and sets up that activity. `click` looks for the first visible TextView whose text contains a string, then walks up through the parents until it reaches a clickable view, and performs the click. `resident` signs 13900000009 in and posts ApplyCommunityUserv20 to join room 1 of community 1 as the owner's family. It then posts Loginv20 by hand, with an MD5 of the password, and saves the Data object through LoginManager. The `@Before` method builds MainActivity and waits until "海岸花园" shows, and several tests repeat the pattern waitUntil texts contains. The repair tests keep parallel copies of `next`, `resident`, `main` and `uid`. AppTest already has `signIn`, `texts`, `waitUntil` and a generic `next(from)`.

The cause is plain duplication that has drifted. DoorTest's `next` does not wait for the start, and its `resident` re-implements the login call rather than signing in again. Each test class grows its own idea of "click the thing showing this text". I am moving these helpers into AppTest as public statics. That gives `waitFor(activity, text)`, `started(from, type)`, which waits until an activity was started and checks its class, and a typed `next(from, type)` built on top of `started`. It also gives `clickText`, `join`, `home` and the rest. DoorTest then imports them. I could have made DoorTest's copies package-visible and had RepairsTest import from DoorTest, but that ties one job's tests to another's. AppTest is already described as "what the job tests share", so it is the natural home.

Behaviour shifts a little, and I want to be deliberate about it. Because `next` goes through `started`, it now waits on the main looper until `peekNextStartedActivity` is not null instead of failing at once. That should only make tests more tolerant of screens started after a server reply. `resident` becomes signIn, then `AppTest.join("1", "1", "1")`, then signIn again. The call order and meaning of `join`'s three arguments need checking in AppTest: DoorTest posted UserID "1", CCommunityID "1" and DoorplateID "1", while RepairsTest passed `uid()` as the UserID. Signing in a second time through `signIn` should save the login user the same way the hand-made Loginv20 call did, so the member rights appear. `home()` has to wait for "海岸花园" just as the old setup did, or the tests that click on the home screen will race it.

`clickText` must keep the old contract. It takes the first visible TextView whose text contains the string and climbs to a clickable ancestor. The door tests rely on partial matches such as "海岸花园" matching "海岸花园[1号楼-1单元]". If the shared version matched whole text only, those clicks would miss. A null result from the search should fail clearly rather than throw a bare NullPointerException during the climb.

In `scansFromTheHomeHeader` the string class-name comparison becomes `started(main, CaptureActivity.class)`. That needs the CaptureActivity import, and the imports of Activity, View, ViewGroup, TextView, LoginManager, MD5Helper and JSONObject go, since nothing in DoorTest uses them any longer. RepairsTest and StaffOfficeTest drop their copies and import from AppTest in the same way. Any other test that called `DoorTest.resident`, `DoorTest.next` or `DoorTest.click` needs a look.

No new assertions are needed. The existing door tests should pass unchanged: the opening sequence with its written bytes, the key choice that sets `getLastOpenKey` and type 2, the WeChat share log, the door QR log, the seven-day visitor pass text, and the capture intent's type 2. Their passing is what shows the shared helpers behave like the local ones.